Several coroutine-body classes, including the onboarding question lambda, only compile by suppressing visibility errors. They subclass the standard library's internal suspend-lambda class through an import alias and read Result's internal value. This breaks with compiler or stdlib updates and hides real type errors behind a file-wide suppression. I want these classes to build against a base type that the project itself can see, with no suppression annotations and no reach into stdlib internals. Their kind-based behaviour must stay the same.

Today OnBoardQuestionLambda imports kotlin.coroutines.jvm.internal.SuspendLambda under the alias SuspendLambdaBase. It silences INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST for the whole file. It overrides invokeSuspend(Result<Any?>) and unwraps resultBox.value, which is an internal member. A private invokeSuspend(Unit) overload exists only so invoke can call invokeSuspend(Unit) by boxing into Result.success. It also aliases ResultChecks to ResultKt. The blanket suppression is what worries me, because it covers any genuine mistake in the file.

My plan is to drop the stdlib import and the suppression and rely on a SuspendLambdaBase that resolves inside the unnamed package. Its invokeSuspend takes a plain Any? and its create returns Continuation<*>. With that shape, invoke can pass Unit straight to invokeSuspend(result: Any?), so the private Unit overload and the manual unboxing go away. The OnBoardQuestionLambda create override already casts each new instance to Continuation<*>, so the return type simply follows. I am not keeping the real SuspendLambda with narrower suppressions, because any use of it still depends on internal visibility. The same treatment applies to FloatAnimationLambda, HomeDataLoaderLambda, PreloadLambda, ItemSelectionCoroutine and ChecklistStepLambda. In ItemSelectionCoroutine the cast on the completion passed to the super constructor also goes.

Once the ResultKt alias is gone, the bodies probably still refer to ResultKt. That name, and what it does when a result is a failure, still needs a look so that failures keep being rethrown. I would test both kinds. Kind 0 should report survey answers. Kind 1 should wait 250 ms and then register the answer observer. Each invocation should build a fresh instance whose started flag begins false.